The download-program screen does not get its dependencies. Its members injector declares that it implements MembersInjector, but it has only an empty constructor and no injectMembers, so nothing can hand it the BLE application, the two chunk queues, the chair view model, the command bytes or the program file loader. Its static setters also write to field names that probably no longer match what the activity declares. The injector should fill every field of the activity with the right object, so the download flow can use the activity's current field names and reach the chair.

Today DownloadProgramMembersInjector has a no-argument constructor and six static setters: injectProgramStore, injectProgramState, injectTimerState, injectSession, injectDeviceState and injectRecord. Each one only assigns a single field on DownloadProgramActivity. There is no instance injectMembers, so the class cannot be used as a MembersInjector. Whatever builds the activity has no way to supply the six dependencies through it. The setters also assign programStore, programBle, timerBle, session, deviceState and downloadedProgramRecord. The activity probably declares these now as chairController, headerWriter, bodyWriter, chairViewModel, chairSettings and programSource, so the assignments need to target those names.

The fix is to make the injector hold a Provider for each dependency. The constructor takes them, and injectMembers calls get() on each one and passes the result through the existing static setters. The sibling injectors for MassageAdjustment, VoiceControl and History are getting the same shape, and this one should match them. I keep the static setter names as they are, even though names like injectProgramState and injectTimerState now read oddly. Other code, probably the new component in app.di, may call them directly. Routing injectMembers through them keeps one place per field. I could assign the fields inline inside injectMembers, but that would duplicate the static setters and let the two paths drift apart.

The risky part is that two of the dependencies share a type, CommandChunkQueue. The constructor takes programChunkQueueProvider and then timerBleProvider. injectProgramState must write headerWriter and injectTimerState must write bodyWriter. If the order is swapped anywhere, in the constructor, in injectMembers or at the call site, the compiler won't notice, and the header and body writers will quietly be exchanged. The setters check nothing for null, as the existing doc comment says. A provider that returns null just leaves a null field, and that stays as it is. Each injectMembers call runs get() once per provider and overwrites earlier values.

Whatever creates this injector now has to pass six providers in this exact order: BleApplication, the program chunk queue, the timer chunk queue, ChairViewModel, CommandBytes and ProgramFileLoader. The new dependency-wiring file in app.di imports DownloadProgramMembersInjector and probably constructs it, so its argument order needs a careful look. The activity's field declarations also need checking against the new names.

A test should build the injector with stub providers that return distinct objects, call injectMembers on an activity instance, and assert that each of the six fields holds its matching object. Above all, headerWriter should get the first CommandChunkQueue and bodyWriter the second. It should also check that each provider is asked exactly once per call.